The fragment members injectors in app.injection, WeldaDexFragmentMembersInjector among them, implement an unclearly named interface, ij.b_2, with a single method, a(Object). This makes the injection path hard to read and hard to connect to Dagger's Android injection. They should present as the standard Android injector, with an inject method.

Today WeldaDexFragmentMembersInjector implements ij.b_2 and overrides a(Object target). That method switches on switchId. Case 0 casts the target to WeldaDexFragment and calls injectFields, which sets its viewModelFactory; the class comment says every switchId does the same thing. The interface and method names say nothing about their role. What the class really is, is a members injector that dagger.android.AndroidInjector already describes. So I want to swap the implemented type to AndroidInjector, replacing the ij.b_2 import, and rename a to inject. I leave the switch body and injectFields alone so behaviour stays as it is.

A local rename would drift from the framework, so I match Dagger's interface instead. That means every sibling injector has to change the same way: ScreenMembersInjectorImpl, PickFromGalleryFragmentMembersInjector, ViewHistoryFragmentMembersInjector, AddTaskFragmentInjector, DetailReportFragmentInjector and the others. Every caller of a(...) probably has to move to inject(...) as well, and that still needs a look. A test should check that inject on a WeldaDexFragment sets its viewModelFactory, and that passing any other type still throws ClassCastException.